The two corridor record playback fragments, one for device records and one for PCR records, each carry an identical copy of the same playback callback handling: creating the record presenter, updating the toolbar time, disabling play when the window opens, stopping an active recording and re-enabling play on snapshot, and dismissing the encrypt dialog when a label arrives. Any fix has to be made twice and the copies can drift apart. Both fragments should share this handling through their common record playback parent and keep behaving exactly as they do now.

Today CorridorDeviceRecordPlaybackFragment and CorridorPCRPlaybackFragment both extend CorridorRecordPlaybackFragment and each declare that they implement PlaybackCallback. Each overrides createPresenter to return a new RecordPlayPresenter built with this and getClass().getSimpleName(). Each also has the same setWindowTime, onWindowOpened, onWindowSnapshot and setWindowLabel bodies, character for character. Nothing in these overrides depends on which subclass is running. The abstract parent already imports PlaybackCallback and already handles other window events for getWindowId(), so that is where this code belongs.

I will move createPresenter and the four callbacks into CorridorRecordPlaybackFragment, adding the BasePlayPresenter and RecordPlayPresenter imports there. I will drop the duplicates and the redundant implements PlaybackCallback from both subclasses, along with their now-unused BasePlayPresenter and PlaybackCallback imports. The parent probably already implements PlaybackCallback, since it imports the interface and passes this to the presenter, but I need to confirm that before removing the declaration from the children. getClass().getSimpleName() is evaluated on the runtime class, so each presenter still gets the subclass's name as its tag. The device fragment's onWindowZoomOut calls onWindowOpened and will now reach the inherited version, which has the same effect. I also keep setWindowTime updating the toolbar without any window-id check, as both copies do now, so behaviour does not change.

The PCR fragment also has an onWindowSeeking override that syncs the "sound" toolbar selection with videoView.isSoundOpened. The device fragment has no matching override, and I am not moving it into the parent. Before I delete it from the PCR fragment, I need to check whether the parent or CorridorPlaybackFragment already handles seeking that way. If neither does, PCR playback would lose the sound-button sync while seeking. In that case it should go into the parent with the rest, or stay in the PCR fragment.

Tests should check these things for both subclasses. The presenter is a RecordPlayPresenter tagged with the subclass's simple name. onWindowOpened disables "play" only for the fragment's own window. onWindowSnapshot stops recording only when one is active, then re-enables play and makes the progress bar touchable. setWindowLabel dismisses the encrypt dialog only for the own window. Device zoom-out still disables play. The sound selection during seeking in PCR playback needs its own check.